The main lobby activity is hard to read and maintain because it calls into the constraint layout, fragment, image loading, HTTP body and crash reporting APIs through short, meaningless names such as d_2, k_2, b_2, z2, h0, i0 and a.b(). The helper utility and the side menu item fields are just as unclear. Nobody can tell at a glance what a call does, and reviewing fixes in this screen is risky. Please give the activity clear, descriptive names throughout so it reads like ordinary Android code, without changing how the lobby behaves.

Right now MainActivity reaches these external APIs through names that say nothing. The response type in each Retrofit Callback is h0. Failures go to z2.a(e). A ConstraintSet-like object is d_2, built with b(layout), wired with c(...) and applied with a(layout, true). The announcement dialog is shown with t0(new b.m.a.a_2(fragmentManager), ...) after casting B() to k_2. The bonus and mission GIFs load through b_2.e(this).l().z(...).y(...). Scrolling uses i0, the scroll listener is attached with h, and the live adapter refreshes through liveItemAdapter.a.b(). Our own helper is a_2, with k, q and t methods. The code works, but every one of these calls needs a lookup before anyone can reason about it.

I want readable names, and I want to keep the control flow exactly as it is. The readable counterparts are clear. Callbacks get ResponseBody. Crash reporting goes through CrashLogger.logException. Constraints use ConstraintSet with clone, connect and applyTo. The dialog gets getSupportFragmentManager() and show(fragmentManager.beginTransaction(), "Announcement"). Glide reads as with, asGif, load and into. RecyclerView uses scrollToPosition and addOnScrollListener, and the adapter calls notifyDataSetChanged. AppHelper gets descriptive method names: newBuilderWith for the marquee builder, openDialogForActivity for the login prompt, and logDebugConcat for the side menu debug line. I considered adding thin local wrappers around the odd calls instead. That would only hide the problem behind one more layer, so I'm calling the real APIs directly.

I'm also renaming the SideMenuItem fields so the parsing code matches what each field holds. image becomes imageUrl because it holds the "img" string, name becomes title, and items becomes subItems. setupGameList then assigns currentGameItems from item.subItems, and the comment there needs the same update. The platform parse now goes through GameItem2.fromJson from the games list package instead of GamePlatform. DepositSource is imported from app.games.dialogs.deposit. I still need to check both of those against the classes they point to, so the parsed platform keeps the same type that GameItem expects.

A few spots deserve care. The old constraint call passed an explicit true to a(layout, true), and applyTo takes only the layout. I need to confirm that applyTo applies the set with the same flag, so the bonus button still connects correctly to walletBtn or settingsBtn. The announcement fragment used to be handed a transaction built around the fragment manager, and now it gets beginTransaction(). It should still run once, guarded by AppDelegate.announcementShown. The selection logic around scrollToPosition stays in the same order: clear index 0, then mark the saved index. The comments that describe the existing assumptions stay as they are.

This touches more than this file. The bank list, add card, announcement and guideline callbacks all implement Callback<h0> and call z2.a. They need the same ResponseBody and CrashLogger switch, or the shared API interface won't type-check. In GuidelineCallback, the fragment accessors s() and g0() read better as getActivity() and requireContext(). SideMenuItem, LiveItemAdapter, AppHelper and whatever other code reads the old field names also have to follow, and I should search the project for image, name and items on SideMenuItem.

For verification, the main point is that the project compiles and the lobby behaves as before. A test should check these things: parsing a landing JSON fills title, imageUrl and subItems on each group; switching groups shows that group's subItems; the announcement dialog appears once per session; the wallet button toggle still reattaches bonusBtn to the right neighbour. A quick manual pass should also confirm that both GIFs animate and that the live list refreshes when items change.